RoutineWrapSection, the home-screen section that builds routine and recommendation lists, still uses the app's own reactive wrapper types (RxObservable, RxSingle) and imports ConsumerPair from the app.observers package. Other home-screen view models are moving to the standard RxJava Observable and Single types and to the shared observers package. As long as this section stays on the old types, it cannot share the same stream plumbing and helpers as those view models. The section should use the standard reactive types while keeping its subscription and error-routing behaviour exactly as it is.

Right now RoutineWrapSection builds its streams with the wrapper types from app.reactive. In the recommendations path it holds the repository's getRecommendations() result as an RxSingle. It wraps that in a single.k_2 with a CallbackAdapter around handler 3, then passes the result through RxExtensionsKt.ioToComputationSingleChecked. After that, handler 4 applies the mapped items and handler 5 receives errors. In the user-status path it calls RxObservable.combineLatest on the user-status observable and the user observable, caches the result twice, flatMaps through handler 0, and caches again. ConsumerPair is imported from app.observers.

The sibling files show where this is heading. HomeSection and AppStorageViewModel now take ConsumerPair from observers and use io.reactivex.Observable, Completable and Scheduler directly. HomeViewModel declares its Room streams as io.reactivex.Observable. The repository methods and RxExtensionsKt helpers this section depends on are probably now typed with the standard classes too, and the wrapper types no longer line up. The fix is to retype the locals and swap the imports. I don't want to add conversion shims at the boundaries. The single.k_2 operator is already an io.reactivex internal, so it should fit a Single local without any wrapping.

The change is type-level only. The call chain stays the same: combineLatest with the same J_2 combiner, the double cache(), flatMap with CallbackAdapter(10, ...), and handlers 0 through 5 at the same positions. The disposal check on previousDisposable stays as well. Two things need checking. First, that combineLatest on the standard Observable accepts the t_2 value from asObservable() as a source. Second, that CallbackAdapter implements the standard Function interface flatMap expects. If either of those is still an app wrapper type, compilation will fail here, and that is the place to fix it. I also need to confirm ConsumerPair in observers has the same constructor shape. The other imports, such as app.routine.add.CallbackAdapter and the repositories, stay as they are.

A test should subscribe the section with a stubbed recommendations repository. It should check that a successful Single reaches the handler-4 state update and that a failing Single ends up at handler 5. For the user path, it should push a status and a user value and check that the flatMapped goals/profile stream emits once both are present. It should also check that the cached stream does not resubscribe upstream when a second subscriber attaches. Finally, calling the setup again should dispose the previous subscription.